The generated serializers, CompositionSerializer among them, still attach their class annotations with `addClassAnnotation` and return the project's own `EatsComposeUtils.emptyArray` from `typeParametersSerializers`. They should use the kotlinx.serialization library's own helpers for both jobs, so they match what the library provides and no longer lean on a project utility for a shared empty array.

Right now CompositionSerializer builds a PluginGeneratedSerialDescriptor named "composition" with one required "section" element. It attaches `DiscriminatorAnnotation2(21)` through `addClassAnnotation`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same pattern appears in BannersSerializer, ImageBasedPayloadSerializer, DeeplinkSerializer4, TrackingPayloadSerializer, HiddenLocationSerializer, PlaceSerializer, PlusPayloadSerializer, and probably other serializers as well. I want each of them to call the descriptor's `pushClassAnnotation` and to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means importing that class in each file.

I could write a local wrapper, but that would only rename the project dependency. Going straight to the library keeps these serializers in line with the library's own API. The discriminator numbers must stay exactly as they are, because format code reads these annotations from the descriptor. After the sweep I still need to check whether anything else uses `EatsComposeUtils.emptyArray`. A test should assert that each descriptor's annotations still contain the expected `DiscriminatorAnnotation2` value and that `typeParametersSerializers()` returns an empty array.